When a service-point marker's info window asks for the address of a spot where the geocoder finds nothing, the app throws instead of showing the window. An empty lookup should leave the address text as it is, so the marker still opens cleanly.

In MarkerWindowAdapter_Plot_service, showAddress calls Geocoder.getFromLocation for one result and reads addresses.get(0) directly. The try block catches only IOException, so an empty list throws IndexOutOfBoundsException out of the info-window code. Geocoders commonly return an empty list for sea, desert or unmapped points. A null return would likewise end in a NullPointerException. I'll guard for null or empty and return early, leaving txtView untouched. I prefer this to widening the catch, because a broad catch would also hide real bugs in the string handling. It also keeps the existing "null" stripping for a partial address, such as one with no locality.

MyInfoWindowAdapter has the same showAddress, and its comment says it mirrors this one, so it gets the same guard. A test should feed the geocoder an empty result and check that the text view keeps its prior text and nothing throws.